When the Google interstitial isn't ready, the main screen's two ad fallbacks should show our in-house interstitial. Today they don't work that way: the fallback path checks whether an ad is "showing" and then preloads, or otherwise tries to show. That reads backwards. The wanted behaviour is to show the in-house ad when its data is already available, and to start fetching it when it isn't, so a later tap can show it.

In MainActivity, both click handlers first try the Google interstitialAd. The fallback branch calls AdHelper.isAdShowing(), then AdHelper.preload() if that is true, or new AdHelper(...).show() if it is not. Those names point the wrong way: if a house ad is on screen we reload, and if nothing is ready we try to display it. The intent is "loaded, so show; otherwise load."

I'm putting the helper in app.photo.cake.editor.common.ads with three calls. isAdLoaded returns true once the ads JSON is held. showAd starts InterstitialAdHome. loadAd fetches ApiUrls.adsUrl on a background thread. Both call sites switch the import and use these calls. InterstitialAdHome imports the same class, and I'll tidy its odd Glide and request method names at the same time.

Edge cases:
- Callers pass the application context, so showAd has to add FLAG_ACTIVITY_NEW_TASK.
- A failed fetch leaves nothing loaded, so the next tap simply retries.
- The first fallback tap only loads and shows nothing.

A Robolectric test against a local HTTP server should check that loading sets the loaded state and that showing starts InterstitialAdHome.